The Merlin generic view model factory still expects the old stock-details mapper, but the view model now takes the shared Merlin data-list mapper. The factory needs to build the view model with the mapper it actually requires, so dependency injection compiles and stays consistent across the Merlin screens.

Right now MerlinGenericViewModelFactory imports stockdetails.MerlinStockDetailsMapper and declares it as the type of the first parameter of newInstance, named savedStateHandle. The MerlinGenericViewModel constructor now declares merlinStockDetailsMapper as app.merlin.mapper.MerlinDataListMapper, so the factory's signature no longer matches. MerlinEnquiryFormViewModelFactory has moved to MerlinDataListMapper the same way. I'll swap the import and the parameter type to MerlinDataListMapper. I'll leave the parameter name savedStateHandle, odd as it is, to keep the edit small and in line with how the enquiry factory keeps stateHandle.

The provider field, the create method and get() are outside what I'm editing here, so I still need to check that they are also typed to MerlinDataListMapper, or the factory won't compile. The DI module that binds MerlinDataListMapper also probably needs a look. A test should build the view model through the factory with a MerlinDataListMapper and confirm it constructs.